The transcription card composable no longer lines up with the Compose runtime's Composer API. It calls shouldExecute with the change bits first and the boolean second, which is backwards. Before each layout node it also asks the composer for locals through getCurrentLocals and stores them as a CallBuilderFactory. The runtime instead exposes getCurrentCompositionLocalMap, which returns a CompositionLocalMap. The card should build against the real runtime and keep its behaviour: it skips when the flags allow it, runs otherwise, and gives each node the locals from where that node is emitted.

Today the card's body is guarded by composer.shouldExecute(changed & 1, (changed & 19) != 18). The comment above it sets the rule: the body runs unless changed & 19 equals 18, so changed = 18 skips and changed = 20 runs. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. So the call has its arguments swapped, and against the real signature it should not type-check. The fix is to swap them: (changed & 19) != 18 goes first and changed & 1 second. Both expressions stay exactly as they are, so the skip rule and the comment still hold.

Each layout inside the card uses the same pattern before it starts its node. The outer scroll container, the inner column, the padded box, the centered header column and the options column with spacing 12 each read the compound key hash. Then each asks for the current locals, and then each materializes its modifier. The locals are fetched through getCurrentLocals and typed as CallBuilderFactory. That name does not describe what the value is. The runtime provides getCurrentCompositionLocalMap, which returns a CompositionLocalMap. I'm switching all five reads to that call and typing the variables as CompositionLocalMap. The order does not change: key hash, then locals, then materialized modifier, all read before the node is started. That order matters, because the comment says these values belong to the position where the node is emitted.

I'm writing the type as androidx.compose.runtime.CompositionLocalMap in full rather than adding an import. That leaves the import block alone and avoids any clash with another type of the same simple name. Other files making the same move do it the same way, so this keeps things consistent. The old CallBuilderFactory import will probably be unused afterwards. I still need to check whether anything else in this file uses it before I drop it.

I'm leaving the key-hash reads as they are. This card calls getCompoundKeyHash, and so does another composable in this set of edits. The applier checks that go through ComposerUtils.failInvalidApplier also stay. Whatever these locals flow into further down, probably a setter that puts the composition-local map on the node, has to accept a CompositionLocalMap. I need to confirm that the setter's parameter type matches once the local changes type.

Sibling composables have the same problems: the feedback dialog, the status section and the plan selection. They get the same shouldExecute swap and the same locals call, and some also pick up related runtime renames. I should sweep the module for any remaining shouldExecute calls whose first argument is an int, and any leftover getCurrentLocals or getCompositionLocalMap calls. Then the whole set compiles together.

Tests should pin down the guard's truth table. With changed set to 18 the body skips and skipToGroupEnd-style handling applies. With 20 it runs. Bit 0 must still reach the int parameter. A composition test should also check that each of the five nodes gets the CompositionLocalMap read just before it starts. For example, a CompositionLocal provided around the card should be visible on the node that the options column emits. That test catches any reordering of the reads around startReusableNode.